The "Add files" menu in the picker offers three storage locations: internal storage, SD card and USB storage. Choosing the third option, USB storage, opens the system file picker on the SD card instead of the USB drive. A user with both an SD card and a USB drive attached cannot start browsing at the USB drive and has to navigate there by hand. Choosing the third entry should open the system picker on the third storage volume, and a test should cover it.

Today `StorageVolumeResolver.resolveInitialUri` maps index 1 to the first volume. It maps both 2 and 3 to the second volume. The doc comment and the inline comment say this plainly: "2 and 3: second volume". The index 3 branch checks `volumes.size() > 1` and takes `volumes.get(1)`, so the USB choice lands on the SD card. The fix is in that branch. It needs a guard of `volumes.size() > 2` and a call to `volumes.get(2)`, with the rest of the branch left as it is, including the Q check and the `EXTRA_INITIAL_URI` extraction. If there are only two volumes, index 3 returns null, as other unresolved indexes already do. The caller probably opens the picker with no initial location in that case, but I still need to check how it handles null. Both comments need updating so they no longer describe the old mapping.

I could have pointed index 3 at the last volume in the list. That would make it depend on how many volumes there are, though. A fixed third position matches the three menu entries and follows the pattern of the first two branches.

For the test I extend the existing picker flow in PickerTest. Before starting the app I register three mounted volumes through the StorageManager shadow, using StorageVolumeBuilder, with fs UUIDs "0000-0001" to "0000-0003" under the media directory. After the delete step the test clicks the add-files menu item, chooses item 3 in the dialog, and reads the next started activity's intent. It then asserts that `DocumentsContract.getRootId` of `EXTRA_INITIAL_URI` is "0000-0003". Afterwards it resets the volume list so the rest of the flow is unaffected. This assertion would have returned "0000-0002" before the fix.